The test video player screen calls the player and implements its listener through short names such as l2_2, m0_2 and y_2, with callbacks named C0, T0, f1 and so on. It is unclear what any of these do, and they do not match the standard ExoPlayer API that the rest of the app is moving to. The screen should build and play clips through the public ExoPlayer types and Player.Listener callbacks. Playback, listener registration and cleanup on destroy should behave as before. This makes the code readable and lets it build against the normal library.

Right now the activity declares that it implements l2_2 and holds a player typed as m0_2. It builds that player with new y_2(this).l() and registers itself through player.i.a(this). To play a file, it calls player.n(mediaItem) and then player.O(). In onDestroy it checks c(), calls f0() when that is true, and always calls P(), all behind a null check for a destroy that comes before initPlayer. The listener part is a long list of empty overrides with names like C0, I1, T0 and a0. Every parameter type is just as unclear: k2_2, t_2, g3_2, m2_2 and others.

These names are the whole problem. No one can tell from them what the screen does, and they do not line up with the ExoPlayer API that the other player screens are moving to. Those screens are switching to Player.Listener, ExoPlayer and ExoPlayer.Builder, so this activity has to match them. Otherwise it will not compile against the same library. I can map each call by its role. Construction becomes new ExoPlayer.Builder(this).build(), and registration becomes addListener. Setting media and preparing become setMediaItem and prepare. On destroy, the check and the two calls become isPlaying, stop and release. The sibling activities use the same mapping, which gives me confidence in it.

For the callbacks, I match each one by its parameter types and its position. For example, the one taking Metadata becomes onMetadata, and the one taking width and height becomes onSurfaceSizeChanged. Two t_2 callbacks become onPlayerError and onPlayerErrorChanged, and the second takes a @Nullable PlaybackException, as the interface allows. The list callback a0 becomes onCues(List<Cue>), and f1 becomes the onCues(CueGroup) overload, so both overloads exist side by side. Some signatures change their parameter order rather than just their names. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first and the int second. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. I reorder those parameters instead of keeping the old order, or the overrides would not match.

Two methods, P() and t0(), do not match any Player.Listener callback I can identify. I could delete them, but I keep them as plain methods and drop only their @Override. That keeps the change narrow, and the compiler will not reject them. Whether anything else calls them still needs a look. All the callbacks stay empty, as the comment says, so player events remain ignored. I update that comment so it names Player.Listener.

The imports follow the types. Timeline, PlaybackParameters, Tracks, MediaMetadata, Player, DeviceInfo and PlaybackException come from the core package. Cue and CueGroup come from the text package, TrackSelectionParameters from trackselection and VideoSize from video, plus androidx.annotation.Nullable. The old single-letter package imports go away. Playback logic stays as it is: it still casts the chosen element of clipFiles to File, builds a MediaItem from its absolute path, and guards on list.size() > 0. The destroy path keeps its null check, and it keeps the order of stopping only when playing, then always releasing.

The main check is that the activity compiles against the standard library with every @Override resolving. A reordered parameter or a wrong overload would show up there. Beyond that, a test should confirm three things. Opening the screen registers the activity as a listener. Selecting a clip sets and prepares that file. Destroying the screen while it plays stops and then releases the player. Destroying it before the player exists should not throw.